On the pay-gift setup screen, typing "." alone as the limit does not get the "请输入合法数字" rejection that "0" gets. Also, in the "有效期内，部分时间发券" date mode, the first time-slot row may not show its add button. Both should behave properly and be covered by tests.

The test for the pay-gift form types "0" into etLimit, submits, and expects the toast "请输入合法数字". A lone "." is another invalid limit, but it probably slips past the screen's number check or crashes on parsing. I want the form to reject it with the same toast. The test should loop over both "0" and ".", submitting each one and checking the toast. After that, "10" has to go through. The parsing in the activity still needs a look so that "." fails the same way "0" does.

Next, choosing "有效期内，部分时间发券" shows dateGroup. Before submitting, the first row of recyclerViewDate should show its jia (add) view. Otherwise the user can't add another time slot. I'll assert that jia is shown on row 0 right after dateGroup appears. The adapter's visibility logic for the add button probably needs a fix.